On the purchase history tab, confirming the download sheet only closes it, so nothing gets downloaded. The confirm button should behave like a real download: ask for the PIN and then request the purchase history with the tab's current filter, chosen file type and e-mail.

In PurchaseHistoryFragment, the DownloadBottomDialog's listener is just a lambda that calls dismiss(). The sheet closes and the user gets nothing. SaleHistoryFragment has the same empty listener. I don't want to put a PIN-and-request lambda inline in each fragment. Instead I'll make one listener class that takes the dialog and the fragment and branches on whether the fragment is a SaleHistoryFragment. It starts ReloadPINInputActivity with TYPE 16 for sales and 17 for purchases. It passes the file type, the request built from the tab's filter (purchase types, statuses, dates in Asia/Jakarta, value bounds), and the e-mail only when downloadType is 1.

ReloadPINInputActivity also has to send verificationType 17 to downloadTrxByEmailPurchase instead of downloadTrxByEmail. If the dialog has no context, the listener should return without doing anything. A test should open the purchase tab, confirm the sheet, and check that the PIN screen starts with type 17, the request built from the filter, and the e-mail only for e-mail delivery.